The calendar row's reminder handling assumes its reminder list view is always there. When that view is null, binding throws instead of finishing. Binding should still add reminder markers on the calendar, and show or hide the short list only when the list view exists.

Right now, when there are reminders, the holder builds a marker for each one into tempScheme. It then calls remindList.setVisibility(View.VISIBLE) and remindAdapter.setData without any check. The only null check is on remindAdapter, and it is oddly attached to the subList trimming, so it guards the wrong thing. With no reminders, the else branch calls remindList.setVisibility(View.GONE), again unchecked. A holder whose remindList is null therefore fails on either path, and the holiday handling after it never runs.

I trim to the first two entries whenever the size is above 2, regardless of the adapter. I then make remindList the guard for both the visibility change and setData. That guard assumes remindAdapter exists whenever remindList does, which still needs a look. The else branch becomes "else if remindList != null". Markers are still created for every reminder. A test should bind with and without the list view, with more than two reminders, and check there is no failure, that all markers are present, and that at most two rows are listed.